The pharmacy map screen works, but several local names in it make the code hard to follow. Inside the marker popup, the store's own coordinates go into a local called `currentLatLng`, the same name as the user's location, so it reads as if distance is measured from the user to the user. Other names are cryptic too: `stoogeTo`, `new_list`, `u`, `ll_tag`, `mInfoWindow`, `prov`. I'd like these locals and parameters renamed so each says what it holds. Behaviour must stay exactly the same: the popup, the tag labels, the nearby-store request and the POI fallback.

When a marker is tapped, the popup code parses the store's X and Y into a `LatLng`. It passes that to `app.getDistance` for the distance text and then adds one label view per tag into the `ll_map_poup_top` layout. Elsewhere, `currentLatLng` means the user's latest fix. The location listener sets it, animates the map to it at zoom 14.0f and hands it to `app.setLatLng`. The nearby-store callback also uses it when it falls back to `poiSearch.startSearch(currentLatLng, "药房")`. So the popup's local `currentLatLng` probably shadows a field of the same name and holds the store position, which is the opposite of what the name says. Anyone reading `app.getDistance(currentLatLng)` would reasonably think it measures from the user to the user.

The fix is a set of renames with no logic change. The popup local becomes `storeLatLng`. I rename it rather than the field. The field is used in several places and its name fits there, while the local is confined to a few lines. I considered inlining the parsed `LatLng` straight into the `getDistance` call. I'll keep a named local instead, because the X-as-latitude, Y-as-longitude comment above it explains the parse, and a variable right after that comment reads better than a nested expression. `ll_tag` becomes `tagLayout` and `mInfoWindow` becomes `infoWindow`. The `m` prefix suggests a member field, and this is a local.

In `loadNearbyStores`, `prov` becomes `province`. It still goes into the `sid` parameter, and `city` still has "市" stripped into `cid`. The callback argument `stoogeTo` is an unclear name for the `Together<List<Store>>` result, so it becomes `result`. `new_list` becomes `stores`, and in the location listener `u` becomes `statusUpdate`. Every rename stays inside its own method or callback, so no other file or signature is affected. `loadNearbyStores` is private and only its parameter name changes, so callers don't need to change.

The edge cases all keep their current behaviour. A blank or non-numeric X or Y still throws `NumberFormatException` during the parse, as the comment warns. A failed response still shows the message in a toast and falls back to the POI search. A successful response with a null or empty list still falls back the same way, and a non-empty one goes to `addStoreMarkers`. I'll leave the odd indentation and the existing debug print in that branch alone, to keep this purely a rename. The -47 offset and the click listener are untouched too.

One thing I need to check is that no renamed local collides with anything already in scope. `storeLatLng`, `tagLayout`, `infoWindow`, `result`, `stores` and `statusUpdate` must not shadow existing fields. This matters most for `result` and `stores`, since the fragment may already hold a store list as a field. If one of them does collide, I'll pick another name rather than create a new shadowing problem.

Since behaviour must not move, a test should pin the observable outputs. The popup's content text should be the distance to the store's parsed position, then "|", then the address. One label should be added per tag. The nearby request should send `cid` without "市" and `sid` equal to the province passed in. The POI fallback should run on failure and on an empty or null list, and markers should be added only for a non-empty list. A compile check plus these assertions should be enough to confirm the renames are neutral.